The after-sale info callback still reads the old binding field `bt` and the activity's old `mUserType` field. Those names have been renamed elsewhere to `button` and `userType`, so the callback no longer matches them. It needs to use the new names so the after-sale page builds, and so the action button is still hidden and shown the same way as before.

The callback in `AfterSaleInfoCallback` first hides the `MyOrderAfterSaleInfoBinding` button by setting it to GONE. It then reads the activity's user type and throws if that is null. For a Normal user whose status is 30, it shows the button again. The button is reached through the binding's `bt` field, and the user type through `activity.mUserType`. Both are being renamed, to `button` and `userType`. The click listener for the same page is moving to `userType` as well, so this file has to follow or it stops compiling.

The fix is to rename at both places that read the button and at the single place that reads the user type. Nothing else in the flow changes. I'll keep the "bt" message strings passed to `checkNotNullExpressionValue` as they are, because they are only labels. The comment still says `mUserType`, which I'll probably update too. A test should check three cases: the button ends up GONE when status is null or not 30, it ends up VISIBLE for a Normal user with status 30, and a null user type still throws.